When a clickable row on the settings screen recomposes, its restart lambda redraws it through the fragment's dropdown-item composable rather than the clickable-item one. The row should be redrawn as the same clickable item, with the values it first captured, so it keeps its behaviour.

SettingsRowLambda is the restart lambda for one settings row. Its invoke passes the captured rowSpec, condition1, spacing, weight, the itemSlot Function0, the composer, the flags and changedFlags2 to fragment.SettingsDropdownItem. The fragment's composables are being renamed together. SettingsLabelLambda, which restarts SettingsDropdownRow, will instead call SettingsDropdownItem with a String label and a ComposableLambda style. That means SettingsDropdownItem will belong to the label row and probably no longer fits this lambda's arguments, especially the Function0 slot. The row this lambda restarts is the clickable item, so the target becomes SettingsClickableItem.

I keep the argument order and flag handling exactly as they are and only change the callee and the class doc. The inline comment still says "dropdown item", so I should reword it too. Every other caller of the old names in the fragment still needs a look. A test should force a recomposition of a clickable row and check that SettingsClickableItem is re-invoked with the captured arguments, with changedFlags2 passed through unchanged.